Moving or copying photos in the gallery screen has several rough edges. After a media scan finishes, the screen's selection state can disagree with what the grid shows. Copying an image into the folder it already lives in can wipe out the file. The streams used for copying are never closed, even when the copy fails. A move that fails at the filesystem level is ignored, and the scan and refresh run anyway. The user should get intact files, a consistent selection, and a short notice when a move fails.

In the scan-complete callback, `onScanComplete` resets `selectedImages` and flips `selectionMode` to false on the scanner's thread. It then posts the loader restart to the UI thread. The adapter's own selection state is never cleared, so highlighted items and the selection mode can disagree after the reload. I'll drop the direct `selectionMode` assignment and call `adapter.clearSelection()` inside the `runOnUiThread` block, just before `restartLoader(4, ...)`. That puts the adapter's selection clearing on the main thread, though `selectedImages` is still reset on the scanner's thread. I still need to check that `clearSelection` on the adapter also resets the activity's selection mode, probably through a callback. If it doesn't, the mode flag won't be reset at all.

`CopyFiles` opens a `FileInputStream` on inputPath/inputFile and a `FileOutputStream` on outputPath/inputFile. When the two paths resolve to the same file, opening the output stream truncates the source before anything is read, so the image is lost. I'll compare the canonical paths and return early when they match. Canonical paths rather than raw strings handle trailing slashes, "..", and symlinks. The streams also only get closed on the success path, if at all. I'll initialise `in` and `out` to null and close each one in a finally block, with its own try so one failure doesn't skip the other. The existing catch blocks keep logging as before.

In the move path, `oldFolder.renameTo(file)` returns false on failure, for example across mount points, but the code still scans the new path. I'll show a "Move failed" Toast and `continue` to the next item. Tests should pin down four things. A copy onto itself leaves the file intact. Streams are closed after an exception. A failed rename skips the scan. After a scan the adapter shows nothing selected.